The analytics and display code for library shortcut cards is full of explicit casts: on the first client link of a group, on the builders returned by createBuilder(), on each builder's instance, and on build() results. These casts add noise and hide what the method does, which is filling in a content id and source analytics for a link. I want them gone from this visitor, as part of the same cleanup in other visitors and fragments, with no change to what the cards carry or how they behave.

Today fillInClientLinkData$ar$ds makes a PlayNewsstand$SourceAnalytics builder and a PlayNewsstand$ContentId builder and casts each result of createBuilder() to its builder type. Each time it writes a content id field, it calls copyOnWrite() and casts contentIdBuilder.instance to PlayNewsstand$ContentId. It sets editionType_ from the edition options, or sets 10, 13 or 11 depending on the link type. It stores the app id after a getClass() null check, then casts build() for both messages before wrapping the analytics in Optional.ofNullable. The method that builds the bookend tile also casts group.clientLink_.get(0) to DotsShared$ClientLink.

None of these casts narrows anything the compiler doesn't already know, or at least that's what I expect. For them to be removable, the declared types have to line up. createBuilder() on a message's DEFAULT_INSTANCE has to yield that message's builder type. The builder's instance field and build() have to be typed as the message. clientLink_ has to be a typed list of DotsShared$ClientLink. The same cleanup happening in other places suggests those generic signatures are in place, but I still need to check that this file compiles without the casts. If one signature turns out to be raw, that spot keeps its cast.

I am not replacing the builder-and-instance pattern with setter calls or any other restructuring, even though the repeated copyOnWrite-then-write blocks invite it. The aim is purely to strip casts, so the diff stays reviewable and cannot shift the order of writes or presence bits. The casts that read clientLink.linkOptions_ as DotsShared$ClientLink$EditionOptions stay. That field is probably a general oneof holder, so the cast carries real information there.

On edge cases: a cast to the exact static type never fails at runtime, and where generics are involved the compiler inserts its own check anyway. So behaviour should not change. An empty clientLink_ still throws on get(0), and the comment there stays accurate. A null appId_ still throws from str.getClass() before bitField0_ gets the bit 2 write. A null linkType still falls back to UNKNOWN. Optional.ofNullable still wraps the built analytics as before.

Elsewhere the same kind of cast goes away in the section-tab lambda of the header edition fragment, in AppHomeFragment's visual element and injection lookups, and in the spotlight visitor's action chip code. I should not touch the comments that describe presence bits, since the bit arithmetic is unchanged.

A test should pin down that the output is the same. For a link whose edition options have bit 2 set, the built SourceAnalytics carries a content id with the derived editionType_ and bit 1 of bitField1_. For the link-type cases, editionType_ should be 10, 13 and 11. The analytics should have bit 8 set and a contentId_ equal to the built content id. Where an app id is present, it should be copied across with bit 2 of bitField0_ set. The bookend tile should take its primary value from the first link's linkText_. The data's primary key should hold the link text.